Our navigation glue classes mix app logic with private copies of navigation-library internals. The bottom bar content class also carries a second branch that hosts dialog destinations: back-stack entry tracking, dialog effects and saveable state. Its controller is typed as an unclear `X.u_2` instead of the library's controller. Dialog destinations should be hosted by the navigation library itself. These classes should hold only our own bottom bar, timer and ad logic and use the library's public controller type, so that library updates do not require hand-maintained duplicates.

`NavHostContent2` is a composable `Function2` that switches on `kind`. Kind 0 draws the bottom navigation bar. It wraps a `remember` in a replace group keyed on the controller in `second` and the `AdManager` in `third`, builds `onNavigate`, and passes the current route from `first` to the bar so the matching tab is highlighted. Every other kind falls into a `default` branch that does not belong to the app. It traces as `DialogHost`, remembers a `TimerEffectHandler` of kind 2 keyed only on the back-stack entry and the dialog navigator, and runs a `DisposableEffect` keyed on the entry. It then wraps `Y.p_2` content in a `rememberComposableLambda` and hands it, with a `SaveableStateHolder`, to `a.a_2.a`.

The problem is that library behaviour is being maintained as app code, through unclear types like `X.d_2`, `Y.q` and `X.u_2`. The same pattern appears in the sibling classes. `NavHostComposable` has an `else` branch that reproduces the `NavHost` entry lookup against a `SeekableTransitionState`. `NavComposeCallback` restores controller state from a `Bundle` by hand. `TimerEffectHandler` has a dialog-tracking kind. The library already provides all of this.

I want to delete the dialog branch outright rather than keep it alive under library types. A retyped copy would still duplicate `DialogHost`, and would still need the shared `TimerEffectHandler` to keep a dialog case it has no business holding. With the branch gone, `NavHostContent2` no longer needs the `EffectsKt`, `ComposableLambda`, `ComposableLambdaKt`, `SaveableStateHolder` and `SnapshotStateList` imports, and it needs `NavHostController` instead. I will cast `second` to `NavHostController`, and the class comment and the `kind` field comment shrink to describe only the bottom bar. I will also call the bar composable by its new name, `BottomNavKt.BottomNavigationBar`, which probably means the composable's declaration has to be renamed to match.

One edge case needs care. After the default branch is removed, the switch handles only case 0, so a `NavHostContent2` built with any other kind silently draws nothing. I need to check every constructor call site and confirm that nothing still passes a dialog kind or fills the later fields with entries, navigators or state lists. Those fields may now be unused for kind 0 beyond what the bar needs. The recomposition behaviour for kind 0 should not move: the replace group key, the `changedInstance` checks on the controller and ad manager, and the skip path all stay as they are.

The other classes have to follow. `TimerEffectHandler` loses its dialog kind, and its kind 1 body becomes the `default` case, so any kind other than 0 now starts the timer, logs `timer_started` and navigates home. That is harmless only if nothing creates kind 2 any more, so I need to confirm it. Every `navigateToStart` call should take a `NavHostController`. `NavHostComposable` drops the entry-content branch and the imports behind it. `NavComposeCallback` drops the bundle-restore case and the navigator constructor. Wherever dialogs are declared, they have to go through the library's own graph builders, which still needs a look.

Tests should confirm that the bottom bar receives the current route and that tapping a tab invokes the remembered `onNavigate` with the same controller. They should also confirm that recomposing with an unchanged controller and ad manager reuses the remembered callback. Finally, a dialog destination should still open and dismiss correctly through the library, with its state preserved across configuration changes.